The access test helper's getters, such as the default launcher overlay style and the step dots style, are moving from Java-style accessors to plain functions. Kotlin callers still read them as properties, so the code will not compile. Every caller needs to keep working, with the same overlay, walkthrough, notification and share-view behaviour as before.

Here the overlay code reads AccessTestHelper's defaultLauncherOverlayStyle as a property in two places. One is where it picks which guideline layout to inflate and tracks the "simple style served" event. The other is setDefaultOverlayInstructions, which decides whether it is working with the simple layout. Property syntax only works while the helper exposes Java-style getters. Once the helper probably declares these as functions, the reads have to become explicit calls. I'm choosing calls over adding Kotlin properties to the helper, because the other callers (step dots style, skip style, notification screen style, isAppShareViewEnabled, the experiment manager's isDefaultServiceEnabled) are moving to call syntax too.

Both checks in this file must still compare against the same "user_access_default_launcher_overlay_simple_style" string. If they don't, the instructions would look up views in the wrong layout. A test should check that the simple layout is inflated and its instructions set when that style is active, and that the control layout with its step 1 text is used otherwise.